The user-insert callable calls its database and insertion adapter through opaque single-letter methods (c(), i(), e(), e(user)). Nobody reading it can tell which call opens, commits or closes the transaction without checking the comment. It should read in the standard Room/SQLite vocabulary, like the other DAO callables, with the same behaviour.

Today call() invokes database.c(), then in a try runs insertionAdapter.e(user) followed by database.i() and returns p.m_2.a. A finally block calls database.e(). The comment has to translate the letters: e() always runs and i() only after a successful insert. So c() is beginTransaction(), i() is setTransactionSuccessful(), e() is endTransaction(), and the adapter's e(user) is insert(user). I'm renaming those four calls and rewriting the comment to use the real names, so it no longer has to act as a key.

The control flow stays the same. It is still one try/finally with no catch, success is marked only after the insert returns, and the transaction is ended on every path. I'm leaving the p.m_2 return type alone here even though DeleteAllUsersCallable moves to kotlin.Unit. Changing it would be a separate decision.

This only works if the database and adapter types actually expose these names. That probably means switching to the androidx Room types and checking that UserDaoImpl's fields have matching declarations.

Tests should pin down these behaviours:
- A successful insert marks the transaction successful and then ends it.
- A throwing insert ends the transaction without marking success, and the error reaches the caller.